Record types are currently written as bare integers, from 0 for left breast up to 7 for sleep, everywhere they are set or compared. This happens in the add-record dialog, the export code, the list adapter and the filter query builder. Nothing ties a number to its meaning, so it is easy to mix up which code means bottle and which means both breasts, or to drift from what the database stores. I want every place that sets or checks a record's type to use one shared, named definition of these codes, with no change to stored values or to behaviour.

Right now the add-new-record dialog's spinner listener maps each position to a title id with a switch whose cases pass a literal to record.setTitle_id. Positions 0 through 6 set title ids 0 through 6 and adjust the duration, left/right, and quantity layouts, and position 7 sets 7 and switches to the sleep layout. Later, when the duration is saved, a switch on title_id sends case 0 to setDurLeft and case 1 to setDurRight. The integers work, but nothing in the code shows that 4 means a wet diaper, and only the layout code around case 6 hints that 6 means both breasts. The same literals appear in the export switch, in titleIdToString, in the RecordsRvAdapter binding switch, and in makeSelectionString. That last one also spells column names like "baby_id" and "title" as raw strings.

The data package already has a contract class, RecContract with its RecEntry, that names the table's columns. That is where the codes belong, next to COLUMN_REC_TITLE and COLUMN_BABY_ID. So I'll use named int constants there: LEFT_BREAST, RIGHT_BREAST, BOTTLE, SOLIDS, DIAPER_WET, DIAPER_DIRTY, BOTH_BREASTS and SLEEP. Then I'll refer to them from every call site. An enum would read better, but title ids are stored as ints in the database and read with getInt. They are also built into SQL selection strings and used as switch labels, and an enum would need conversions at every one of those points. Plain static final ints keep the switches compiling, because compile-time constants are valid case labels. They also keep the stored values the same.

The constants must keep exactly the current numbers, or existing rows would be read as the wrong type. One mapping here is not obvious: BOTH_BREASTS is 6 and comes after the diapers, so it is not next to the two single-breast codes. I have to make sure each constant's value matches the literal it replaces, not the order I'd naturally list them in. In this dialog the spinner position still equals the title id. I'm leaving the switch on position and setting the named constant inside each case. I am not tying the spinner order to the constants. The order of the adapter's entries is a UI matter that may change on its own.

The duration branch in the save path needs care. Only left and right breast single feedings take one duration field, and the other side keeps the Record's value. Swapping the case labels for LEFT_BREAST and RIGHT_BREAST keeps that logic as it is. The query builder's strings must come out the same: "(baby_id = 3 AND title = 0)" still comes out the same because the column constants hold the same names.

Besides this dialog, I'll update the export switch in the activity, titleIdToString, RecordsRvAdapter, and makeSelectionString in RecordsTabTwoFragment. Each needs the RecContract import. There are probably other places, such as statistics or charts code, that switch on title too. I should search for remaining comparisons against title so no bare literal is left behind.

A test should check that each RecEntry constant has the integer the database already uses, 0 through 7, with BOTH_BREASTS at 6 and SLEEP at 7. It should also check that makeSelectionString still gives the same text for a given baby id and filter set. A check that picking each spinner position in the dialog sets the expected title id, and that saving a left or right feeding writes the duration to the matching side, would cover this file directly.